The chronic-care screens (patient consultations, device scanning, test-type selection) each build the same plain layout by hand: a scrolling, padded vertical list with one padded text row per entry. That code is copied across the activities, so any tweak to spacing or row behaviour has to be made several times and can drift. Consolidate it so these screens share one definition and keep looking exactly as they do now.

Right now ChronicCustomServiceActivity builds its content in initView: it makes a ScrollView, puts a vertical LinearLayout with 24px padding inside, and sets the scroll view as content. Its private add(String) makes a TextView with 0/16 vertical padding and appends it. ChronicDevicesActivity has a near-identical add that also returns the row so a click listener can be attached. ChronicTestTypeActivity inlines the same steps in initData. Three copies of one tiny layout is the whole problem.

I'll pull this into a package-private final helper class in the same package, with a static method that installs the scrolling list on an Activity and returns the LinearLayout, and a static add(list, text) that returns the TextView, taking the context from list.getContext(). Returning the row covers the device scan and test-type cases that need click listeners; the consultation screen just ignores it. I'd rather use static helpers than a shared base activity because these screens already extend BaseActivity<BasePresenter> and nothing else about them is common. The empty-state text "暂无咨询", removeAllViews before refill, and row padding must stay unchanged, and the now-unused ScrollView and TextView imports go. A check should confirm identical padding, orientation and row order on each screen.